When adding a sender, the form submits whatever is in the search card's mobile field, even if it is empty or too short. The search card may be hidden at that point. Adding a sender should require a valid mobile number first, and make the field visible so the user can fix it.

Right now the add_sender click handler checks the first name, last name and the later fields, ending with the PIN code. It then takes the mobile number from edNumber, which is the search card's field and not part of this form. Nothing checks edNumber. If it is empty or shorter than a phone number, the request still goes out with a bad number. If cvCheckSender, tvMobile or edNumber has been hidden, the user can't even see what is wrong.

I'll put a check at the very front of the chain, ahead of the first-name check, that rejects edNumber when its length is under 10. When it fails, it makes cvCheckSender, tvMobile and edNumber visible again and shows "Please enter a valid mobile number". I prefer this to adding a second mobile field to the form, because the value is already read from edNumber. Fixing that field keeps a single source. The check only looks at length, so a value of 10 or more characters passes even if it isn't digits. The SenderDetailTransferV2 handler needs the same guard. The comment beside the mobile read should also say that the check shows the field again when it was left empty. A test should press add_sender with an empty or 9-character number and assert that the toast appears, the views are visible and no request is sent. It should also confirm that a 10-character number goes on to the name checks.